The classification screen's three filter rows (movie type, area and year) stay empty. After the type data loads, the screen only requests the movie list. A user cannot narrow the list by type, area or year. When the screen opens with a preset area, for example mainland for video type 2, that area is not shown as selected, even though the list is filtered by it. The rows should fill from the loaded types, and the preset area and movie type should appear selected. Picking a tab, such as year 2020, should reload page 1 with that filter applied.

Today the success callback of TypeAndTabHelper.initAllMovieTypeByVideoType calls only requestMovies(). Nothing adds tabs to binding.typeTab, binding.areaTab or binding.yearTab, and nothing listens to them. The preset in classificationBean shapes the first request, but the UI never reflects it. The filter fields (region, year, category, page, isLoadMore, isRequesting) are private, and requestMovies() is private too. So the existing helpers written around TabPopulator's classification branch, TabSelectTask, ClassificationTabListener and ScrollToTopRunnable, have nothing they can drive.

I want to do what that branch does, inside the same callback. I call TypeAndTabHelper.getChooseTabs and add one tab per type, area and year, each tagged with its id. If classificationBean is set, I post TabSelectTask with kind 0 on the area row and kind 1 on the type row. Posting matters because selection should happen once the tabs are laid out. Only after the tabs exist do I attach the three selection listeners, and then I make the first request. Attaching them earlier would probably turn each addTab's default selection into an extra request. Rather than rebuild all this in the activity or add setters, I reuse the listener classes. That means widening the fields they write to @JvmField and making requestMovies() public. The new TypeTabListener and YearTabListener write the tag into region and category respectively, following TabPopulator's mapping. Those names look odd for type and year, and the reason is unclear, so I keep the mapping as is. videoTypeId stays private because no listener touches it.

Edge cases: with no bean, nothing is preselected and the rows stay on their first tab. TabSelectTask selects every tab whose tag matches, so duplicate tags leave the last match selected. A posted selection fires after the listeners are attached and may request while the first request is still running. The isRequesting guard handles that by ending the refresh indicators instead, and the -1 initial values keep the first request from counting as a repeat. The listeners cast the tag as Int, so every tab must be tagged with an Int id.

TabSelectTask and ScrollToTopRunnable also need to follow the current names: INITIAL_FILTER, areaTab and typeTab, and Intrinsics for the checks. The test should open with NewClassificationBean(2, 201) and let the looper settle. It then asserts three things: the list matches the server's titles for area 201, the area row shows "内地", and the type and year rows show "全部". Clicking the "2020" year tab should narrow the list to the server's result for yearId 305.